The student card never shows the student's address, postal code or residence; those fields always come out empty. The card data does include them, and students need to see these contact details, and be able to edit them, alongside their phone number and email.

Right now StudentCard has getters for address, postalCode and residence but no way to set them. The class comment even says these stay null because the card JSON has no key for them. The JSON does carry "address", "postal_code" and "city", though, so the deserializer needs to read them. To keep the fields private and follow how telephoneNumber and email are already populated, I'm adding plain setters for all three and updating the class comment.

The JSON key "city" maps to the residence field. I'm keeping the existing getter name getResidence so any screens that already call it keep working. A key that is missing or null should still produce null, since the deserializer's null-checking helper handles that. A Robolectric test should confirm that the card's contact-details list shows telephone, email, address, postal code and city, in that order, with the values from the server's card JSON.